CountsStore takes its snapshot storage as a DataStoreSource<CountsSnapshot>, a wrapper type, instead of the standard androidx DataStore. The caches and stores around it are moving to androidx.datastore.core.DataStore. CountsStore should accept and hold a DataStore<CountsSnapshot> directly, so callers can pass the same store they build elsewhere without adapting it.

CountsStore exposes its storage as a @JvmField typed DataStoreSource<CountsSnapshot>. Both constructors take that type. The three-argument one reads the stored snapshot in the background before setting ready. The two-argument one sets ready at once without reading. The neighbouring ValueCache is moving to DataStore<CacheEntry> and updateData, so keeping the wrapper here would leave CountsStore as the odd one out. I could add an adapter from DataStore to DataStoreSource, but that keeps an extra layer alive for no gain. Retyping the field and both constructor parameters to androidx.datastore.core.DataStore is simpler.

Any calls on the wrapper inside this class, such as update, probably need to become updateData, and reads probably go through data. The ready logic and the background read should stay as they are. The callers that build a CountsStore, and any Java code that reads the public dataStore field, still need checking. A test should pin down that constructing with a real DataStore still reaches ready after the first read, and that the two-argument form is ready at once.